The passenger-flow (RCSP) calibration screen handles the camera's stored setup position badly. The position is normally 1 left, 2 right or 3 front. If it holds any other value, the screen still checks the "front" radio button. Saving then writes 3 over the device's real position without the user having chosen that. The screen should check no option when the stored position is not one it offers. It should keep that stored position on save unless the user picks one. Separately, the label tied to the position choice should be shown or hidden together with the radio group.

When the config list arrives, the screen reads mPosition from the channel's getSetupPosition(). It then checks mTextLeftSide for 1, mTextRightSide for 2, and mTextFront for everything else. On save, when setsPosition() is true, it computes the position from the radios and falls back to 3 if neither left nor right is checked. Any stored value outside 1..3 (0, or some other mounting position the device supports) therefore shows as "front" and is saved as 3. The user never asked for that, and the device's setting is lost.

My fix has two parts. On load, I only check a radio when mPosition is between 1 and 3 inclusive, so an unknown value leaves the group with nothing checked. On save, the chain becomes: left → 1, right → 2, front checked → 3, and nothing checked → mPosition, the value that was loaded. I don't add a fourth radio or remap unknown values to a default. The screen can't know what other positions mean, and keeping the value untouched is the least surprising choice. The existing path where setsPosition() is false already passes mPosition through unchanged, so the new fallback matches it. I also update the class doc comment to say that another stored position is kept. One more thing: mTextPassage is checked at startup, and I'm assuming it sits in a different group from the position radios. That still needs a look.

mTextView2 is probably the caption for the position radio group. It stays visible even when the group is gone, so I make its visibility follow mRadioGroupPassenger's. Tests should cover four cases. A stored 1, 2 or 3 checks the matching radio and round-trips. A stored out-of-range value checks nothing and is saved unchanged. Picking a radio overrides it. The caption hides with the group when setsPosition() is false.